When I unfollow my last remaining topic on another screen and come back to my followed-topics list, the old topic still appears. The list should reload and come up empty. Stale entries make it look as if the unfollow did not work.

When the followed-topics screen reloads on return, the server answers a fresh load that has no topics with a failure code, 4000, instead of an empty success. onPersonalFollowSubjectsListFail only handles the load-more case, where it calls ptrLayout.loadMoreComplete(true) and leaves the list and flag alone so the same offset is retried. On a fresh load it does nothing, so the previously shown topics stay on screen. The fix is to treat retCode 4000 on a non-load-more request as an empty first page by routing it through onPersonalFollowSubjectsListSuccess(null). That reuses whatever clearing and empty-state logic the success path already has, rather than duplicating it. I still need to confirm the success handler tolerates null. Other failure codes on a fresh load should keep the current list, because they may be real errors.

The test logs in, seeds one followed theme, and checks that "Old school" shows. It then clears the relations store and cycles the activity through pause, stop, restart, start and resume. It waits for a second follow_theme request and asserts that the topic is no longer shown.